When image cropping fails on the park submission screen, the user sees nothing: the "剪裁出错" error message never appears, and the screen just returns as if nothing happened. A failed crop should show that message so the user knows to try again.

In onActivityResult, the crop error toast sits as a case inside the switch, next to UCrop.REQUEST_CROP, so it is checked against the request code. But UCrop.RESULT_ERROR is a result code, not a request code. When a crop fails, UCrop comes back with REQUEST_CROP as the request code and RESULT_ERROR as the result code. That switch also probably runs only inside a success check on resultCode, likely RESULT_OK, so the error branch is never reached. The case label could even match an unrelated request code by accident.

I'll drop that case from the switch and add an else-if on resultCode == UCrop.RESULT_ERROR after the success branch, showing the same "剪裁出错" toast. I'm not adding a nested requestCode check: only UCrop produces RESULT_ERROR, so it is enough as written. Cancelled results still fall through silently. A test should finish a crop with RESULT_ERROR and expect the toast, and check that a successful crop still reaches the callback.